The init and destroy paths of ProjectServiceImpl are hard to read because their local variables and parameters have sloppy names: an all-lowercase "joinpoint", a parameter called "projectServiceimpl" with odd casing, and a verbose "namingexception" in the catch block. These names don't match the camel-case style used elsewhere in the WCM API classes, so the code looks careless and is harder to review. I want these names cleaned up to follow normal Java conventions, with no change at all in behaviour: the same JNDI binding, the same aspect routing and the same logging.

Right now `init` and `destroy` each build a JoinPoint with `Factory.makeJP` and store it in a local called `joinpoint`. Unless either of the two `WCMAPIWorkspaceAspect` cflow counters is already valid, each hands a closure to the aspect's around method and then returns, so the body runs only once, through the closure. Otherwise it calls the static `initBody` or `destroyBody` directly. `initBody` binds the service under "portal:service/wcm/ProjectService". `destroyBody` unbinds that name and, on a `NamingException`, logs the message at WARNING and logs the full exception at FINEST only when that level is enabled. None of this is wrong. The problem is readability: `joinpoint`, `projectServiceimpl` and `namingexception` don't follow camel case and don't read well next to the surrounding code.

I'm treating this as a pure rename. The JoinPoint local and the parameters become `joinPoint`, following the camel-casing of the type itself. The service parameter of the two body methods becomes `service`. The catch variable becomes `e`, the usual short name for an exception. The same tidy-up is under way in WCM_Utils, where the aspect body methods move to `joinPoint`. In WCM_CustomWorkflowAction and WCM_SiteAreaTemplate the parameter is called `point`, so naming across the project is not fully uniform. I'm not trying to settle that here. I only want this file to be consistent with itself. I'm leaving the odd-looking aspect and closure identifiers alone, because they link this class to the aspect, and renaming them would be a real change rather than a cosmetic one.

This is safe because Java parameter and local names don't take part in calls. The closures pass their Object array positionally into the body methods, and the method names `initBody` and `destroyBody` stay the same, so callers are unaffected. The JoinPoint parameter doesn't seem to be read inside either body, so renaming it only affects the signature. I do need to check that nothing in the part of `initBody`'s catch block that I'm not editing still refers to `projectServiceimpl`. If it does, it has to be renamed too, or the class won't compile. The `return` after the aspect call, and its comment explaining why it prevents a double run, must stay exactly as they are.

Nothing outside this file has to change for this class. The edits are confined to local and parameter names. The JNDI name string, the log levels and the `isLoggable(Level.FINEST)` guard stay the same. I also shouldn't touch the outer `catch (Throwable throwable)` in `initBody`, since its name isn't part of what bothers me.

No new test is needed, because behaviour should be identical. Compiling is the main check. Existing coverage, if any, should still show that init binds the service under the expected name and destroy unbinds it. It should also show that an unbind failure produces one WARNING entry, plus a FINEST entry carrying the exception only when FINEST is enabled. It would be useful to confirm that the body still runs exactly once when the aspect path is taken.